In a debug build, the OkHttp statistics screen shows no requests that the app's own HTTP client makes, such as the config request. Each of those requests should appear there with its URL, method, status, content type, size and timing, so developers can inspect network traffic. Release builds should record nothing.

DataCollector already keeps the map that OkHttpStatisticsActivity lists. It has an ID counter, `nextId`, and a `log` entry point. Nothing feeds real HTTP exchanges into that map, so the requests tab stays empty. What is missing is a hook that the app's OkHttpClient can call from an interceptor. I am adding a `trace(chain)` function that takes an `Interceptor.Chain`. It proceeds with the request and times the exchange. When `DebugConfig.isDebugMode()` is true, it stores a NetworkFeedData entry holding the URL, method, status code, Content-Type header, body subtype, content length and start/cost times. It always returns the response unchanged.

Putting the logic on the collector means the client only adds a one-line interceptor, not a separate class. Edge cases: `requests` may be null, so I use `?.put`. The body may be null, so subtype and size fall back to null and 0. The debug check runs after `proceed`, so timing holds in both build types but only debug builds store anything. The client setup still needs to register the interceptor. A test should pin down that, with the app made debuggable, a config request shows its address and "Status: 200" on the statistics screen.